The entity type names don't match what the types actually are, which makes the collision code hard to read and easy to get wrong. Entity calls its monsters FLOOR, WALL or DOOR and its shots HAZARD_B and PORTAL. The canvas keeps its own type constants, and some of their values disagree with Entity's. The check that sends pickups to applyPickup reads as "solid". I want one accurate set of names so the rules say what they do, with no change to gameplay.

Right now the collision switch in GameCanvas routes an entity to applyPickup whenever b.isSolid() is true, and the comment next to it has to explain that these entities never block the player. Monsters turn around when the other entity is "not solid and not damageable". Projectiles stop unless the other entity is "solid" or type 19/20. The name says the opposite of what the check does: it marks pickups. Entity's constants are just as misleading. Types 1–4 are the damageable, moving ones and 19–20 are shots, yet they are named FLOOR..DOOR and HAZARD_B/PORTAL. GameCanvas also declares its own TYPE_MONSTER_3 = 4 and TYPE_GUARD = 6. The first clashes with Entity's type 3, and the second is scenery there.

I'll rename the predicate to isPickup and change only the three call sites in the collision code, so every condition keeps its meaning. I'll drop the duplicate constants in GameCanvas instead of fixing their values, so Entity holds the only set of type constants. I still need to search the file for leftover uses of those constants and point any I find at Entity's names. I'm keeping the raw 19/20/-1 literals as they are to keep this a pure rename. A test should pin down unchanged behaviour: the player still picks up items without being blocked, monsters still reverse on non-pickup, non-damageable obstacles, and shots still pass through pickups and other shots.